On a controller that supports more than 128 logical drives, creating a new logical drive once target ids 0 to 127 are in use does not yield target id 128. The next free id above 127 should be picked, so that large controllers can be filled completely.

ConfigEngine picks a target id for a new logical drive by looking through getOccupiedLDIDList(), a byte array with one slot per possible id. Small controllers never go above 127, so nothing has tested past that point. My guess is that somewhere along the way the chosen id, or the controller's logical-drive limit, is held or compared as a signed Java byte. Then 128 becomes -128 and the search or the written target id goes wrong. I still need to trace where the id is set on the new LD and where it is packed into the config bytes, and mask it as unsigned (& 0xFF) at each point. Widening only the loop variable is not enough if the stored value still wraps.

The test should use a FakeAdapter that reports 256 logical drives. It fills occupied slots 0 to 127, builds an array from two drives, calls createLD(0, 0), and checks that getTargetId() returns 128. That pins down the boundary exactly.